ProfileActivity crashes on first use of its screen value when it is started without the navigation-screen extra, or with a name that is not a known screen. A missing or unknown value should count as "no screen" instead of crashing, as the property's nullable type already suggests.

Right now `navigationListScreen` is built lazily with `NavigationListScreen.valueOf(...)` on the extra, defaulting to an empty string through `orEmpty()`. `valueOf` throws for any name that does not match a constant, so an empty or unknown extra throws the first time the property is read. The property is typed `NavigationListScreen?`, yet it can never hold null. Intents built elsewhere, such as `ProfileNavigator`'s `setClassName` path, put the extra by key, so any mismatch or omission lands here.

I'll make a missing extra give null, and otherwise look the name up in `NavigationListScreen.entries` with `firstOrNull`. Wrapping `valueOf` in a catch would also work, but an explicit lookup says what is meant without using exceptions for control flow. `entries` needs a recent enough Kotlin, which I should confirm. The code that reads the property probably needs a look to be sure it handles null sensibly. The comment in `getCallingIntent` that mentions `valueOf` needs rewording. Tests should cover three cases: no extra gives null, an unknown name gives null, and every constant's `name` maps back to itself.